Under Robolectric, state held in statics outlives each test's application. The default EventBus still holds an earlier test's pages as subscribers, and the fast-click guard still remembers an earlier click. Later tests can then misbehave. Each test should start from a clean application state.

The test application subclass already resets ARouter's statics before super.onCreate() and rebuilds the theme singleton afterwards, so each test's application starts clean for those. Two more pieces of process-wide state leak. EventBus keeps a lazily created defaultInstance. Its subscriber map still points at pages from an earlier test, so posted events can reach dead activities. ClickUtils keeps lastClickTime, so a first click in a new test can be rejected as too fast because of a click from another test.

I can null defaultInstance and zero lastClickTime by reflection through the existing setStatic helper. Then the next EventBus.getDefault() builds a fresh bus, and the click guard starts as if nothing had been clicked. This has to happen before super.onCreate(), in case app startup registers on the bus. setStatic throws ReflectiveOperationException, and I wrap that in IllegalStateException so that a renamed field fails loudly. A test should check that a subscriber registered in one test gets no events in the next, and that an immediate first click is accepted.